The user bridge tests for picking identity documents check the wrong things. For the ID card and the driver licence they only check that `imageKey` equals the picked file's path. But the page does not open that path. It reads the picture back from the host's cache under that key, so a broken cache write would still pass. The vehicle licence test never checks which source the picture came from. The chooser's cancel button and its camera button (with no permission granted) are never exercised. The tests should pin down what the page actually sees in each of these cases.

Today `idCardIsUploadedAndRead` and `driverLicenseIsUploadedAndRead` compare `imageKey` with `picture.getPath()`. That only proves the key is the album file's path. What matters to the page is that it can load the picture by that key. From how the page reads it, the host probably stores the picture as Base64 text in a file under a `simp_cache` directory in the app cache, with the key URL-encoded as the file name. The existing assertion passes whether or not that cache entry is ever written, and whether or not it holds the right bytes.

I want a helper, `assertCached(key, file)`, that checks the picture the way the page reads it. It builds the cache file from `app.getCacheDir()`, the `simp_cache` subdirectory and `URLEncoder.encode(key, "UTF-8")`. It reads the file as UTF-8 text and compares that with the picture's bytes, read through `PictureUtil.readBytes`, encoded with `Base64.NO_WRAP`. Using NO_WRAP matters: a default Base64 encoding inserts line breaks and would never match. The key should be URL-encoded, not used raw, because it is a path with slashes, and a raw path would resolve into subdirectories that do not exist. I am inferring that encoding from how the entry is looked up, so it is worth confirming against the host's cache code.

The saving probably happens off the main thread, and the module probably replies to the page before the write finishes. So the helper first calls `BackendServerRule.awaitRequests()` and only then reads the file; otherwise the test would be racy. A simpler alternative would be asserting only that the cache file exists. That would miss truncated or wrongly encoded content, so I compare the full contents instead.

The vehicle licence test keeps its existing check that `imageKey` is the save URI's path and that the stored upload matches that URI. It gains an assertion that `picSource` is 2 for an album pick, so a regression in how the source is reported shows up. I also drop "Scaled" from its name, because nothing in the test asserts scaling, and the name should not promise more than the test checks.

The cancel test already covers dismissing the album picker with `RESULT_CANCELED`. I extend it to the chooser dialog for `base.pickVehicleLicense`. Pressing `btn_cancel` should fail with code 1 and "取消". Pressing `btn_camera` without the camera permission granted should fail with code 1 and "权限未授予". Before each new case I reset `reply` to null, because `assertFailure` waits for a non-null reply; a leftover reply from the previous step would satisfy it at once.

Beyond the test file, I need to check that `PictureUtil.readBytes` accepts the application context and a `Uri`. I also need to check that `BackendServerRule.awaitRequests` is callable statically from here. The new imports are Base64, File, URLEncoder, StandardCharsets and Files. `Files.readAllBytes` needs a runtime that provides `java.nio.file`, which should hold on the JVM under Robolectric. No production code should need to change for this. If the cache assertions fail, that points to a real gap in how the host stores the picture for the page.